The name GradientBrush is used for two unrelated things: the linear-gradient brush the palette drawer and titled rows paint with, and a plain six-color holder in the place-category code. Readers and tools cannot tell which one a call site means. The linear-gradient uses here should refer to a clearly named type. Rendering must stay exactly the same.

In this file the drawer background and the clickable titled row build a GradientBrush from a color list, a null second argument, start 0L, end 9187343241974906880L and a final 0, then pass it to ModifierHelpers.backgroundBrush. The drawer picks scheme.darkGradient or scheme.lightGradient, and the row uses its possibly faded gradient list. Elsewhere the same GradientBrush name is built from six color longs, which is a different shape of data. That clash is the problem. I am moving the linear-gradient meaning to LinearGradientShader and giving the six-color holder its own name, so each name means one thing. The opposite choice, keeping GradientBrush for the gradient, would leave the ambiguous name in place.

The fix here is a type swap at both call sites. I keep the constructor arguments exactly as they are: same colors, null, start offset, end sentinel and trailing 0. The backgroundBrush arguments null and 6 stay too, and so do the clip, padding and clickable chain around the row. Other sites have to move with this: the progress bar background, the dithered ray gradient, and the vertical-gradient factory whose result feeds a BorderSpec. Once all of those use the new type, the project should compile with no GradientBrush left meaning a gradient. A test should pin that the drawer and the rows still get a background brush with the same color list and offsets in both dark and light mode.